Fragments each reach the hosting activity and dismiss themselves in their own way. PagePickerFragment uses `callback` and `close()`, ContextMenuFragment uses `mainActivity`, and ModeSettingFragment uses `closeSelf()`. I want one consistent way for every fragment to talk to the activity and to close itself. That makes the fragments easier to read and keeps them from drifting apart.

PagePickerFragment calls `callback.openList(...)` from its ok listener. Its ok, cancel and outer-area listeners each call `close()`. Sibling fragments are not consistent with it. IndexFragment also uses `callback`, and even passes it to `Util.isLandscape`. ContextMenuFragment goes through `mainActivity` and calls `doAction` for the site, tag and author jumps. ModeSettingFragment has its own `closeSelf()`. I'm moving all of these onto a single `activity` reference and a single `closeFragment()` on the base classes. Keeping `callback` as an alias would leave two names for the same object, so I'm not doing that.

BaseFragment, and probably BaseLoaderFragment, need to expose `activity` typed so that `openList`, `openItem`, `shareText`, `copyToClipboard` and `showBlockMenu` resolve. They also need to provide `closeFragment()`. The old members should go once every caller is migrated, which still needs a check across the other fragments.

In this file the ok handler must keep its order. It writes `selectedPage` into `base`, then opens the list, then closes. A test should confirm that ok opens the list with the chosen page and that cancel and the outer area only dismiss.